When building the upload for one delivery, the lookup that should return that delivery's not-yet-synced delivered products returns the rows already marked as synced. Pending product lines are left out of the upload, and lines that were already sent get sent again. The lookup should return only the pending lines for the given delivery number. The shared read helper should also stop leaving database cursors open, so repeated syncs do not leak resources.

The query in getNotSyncDataByInvoiceNumber filters on DELIVERED_IS_SYNC = 1 together with the delivery number. That is the reverse of what the method name promises. Elsewhere, the sync-status updates only flip rows that have is_sync 0, so 0 is the pending state and 1 is the synced state. The fix is to change the condition to DELIVERED_IS_SYNC = 0 and leave the delivery-number filter and its bound argument alone. Callers that build the upload payload from this method probably expect exactly that. I still want to check whether any caller came to depend on the old, inverted result.

The private getDataFromTable helper declares its Cursor inside the try block and never closes it. If a column lookup or model setter throws partway through the loop, nothing closes it either. I'll move the Cursor declaration above the try, start it as null, and close it in a finally block when it is not null. That way it is released whether the loop finishes or the catch runs. CollectionDetailDao, ChequeImageDao and InvoiceDao.getCollectedAmount get the same fix, so all the read helpers behave alike.

A test should insert delivered-product rows with is_sync 0 and 1 for one delivery number, plus a pending row for a second delivery number. Calling getNotSyncDataByInvoiceNumber should return only the pending rows for the requested delivery number. An empty result when nothing is pending is worth checking too.